After the system kills the "我的旅行" screen and the user returns, the fragment fields start out empty. Meanwhile the fragment manager restores its own copies of the fragments. The screen can then build duplicate or overlapping fragments, or show and hide stale references. The fragment fields should point at the restored instances after recreation.

In onCreate, MyLvYouActivity sets the title and content view, reads orderState, and then calls initView and initIntent. Those methods probably create mMyPublishLvYouFragment and mMyYuYueLvYouFragment when they are null and add or show them. On a fresh launch this is fine. After process death, though, FragmentManager has already restored the old fragments during super.onCreate. The activity still holds nulls, so it creates second instances, and the restored ones sit in the container without the activity controlling them.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before initView runs and assign each field by instanceof. I'm choosing this over findFragmentByTag because the existing add calls probably use no tags, and I'd rather not change how fragments are added. I'm applying the same approach to the other tabbed activities. One thing to check is that initView and the later tab switching only create a fragment when its field is still null. Otherwise restoring the references changes nothing. A test should recreate the activity with "don't keep activities" on and confirm there is exactly one instance of each fragment and that switching tabs still works.